The post detail screen opens but never shows the post. The view model loads it, but nothing draws the title, image or HTML body. Opening a post should display its content so readers can actually read what they tapped.

Right now ShowPostActivity sets its layout and, 150 ms later, assigns the lateinit webView on the main handler. It never subscribes to viewModel.post, so the loaded post is never rendered. The existing drawing logic lives in CallbackDispatcher kind 9, which renders the title, image and HTML body. What is missing is the wiring between the LiveData and that renderer. I register the observer inside the same delayed runnable, right after webView is assigned. Observing earlier, directly in onCreate, risks a callback that reads webView before it exists. Since webView is lateinit, that read would throw.

The dispatcher probably reaches back into the activity for the image loader, so I drop the private modifier on service. I still need to check which members kind 9 actually touches. Observing with `this` as the lifecycle owner keeps updates tied to the activity.

A test should pin three things. A post emitted before the 150 ms delay is still delivered once the observer attaches. The title, image and body appear. Nothing throws if the activity is finished before the runnable runs.